The test helpers use single-letter local names such as `c` for the HTTP connection in `AppTestBase.post`. The same goes for the contact and activity variables in the chat tests. These names make the helpers harder to read and review. The locals should get descriptive names, and the behaviour of the tests should stay exactly as it is.

In `AppTestBase.post`, the connection opened against `SERVER.baseUrl() + path` lives in a variable called `c`. That method sets the request method to GET or POST depending on whether `body` is null. It also adds the optional `token` header, writes the JSON body, and parses the response with Gson. A one-letter name is fine for a tiny scope, but this one spans the whole request setup. The other test classes reuse `c` and `a` for different things, such as a contact JsonObject or a JobInfoActivity. I want the names to say what they hold. So the connection becomes `connection`, the contact becomes `contact`, and the activity becomes `info`.

This is a pure rename with no change in logic. The request method choice, the headers, the body write and the exception wrapping all stay as they are. The only real risk is a missed reference, or a name that clashes with another local in the same scope, and the compiler catches either one. I also need to find every use inside lambdas like the `idleUntil` call in `job`. No new test is needed. The existing tests just have to keep passing, which shows the rename is behaviour-neutral.